The homepage has three scanning and refresh problems. Pull-to-refresh reloads the first cooperation city instead of the saved one when no city has been picked from the popup. A TV QR code whose city id matches no cooperation city is still passed on with an empty server host instead of being rejected. User QR codes are never recognised because the prefix check is wrong. Refresh should keep the saved city, unmatched TV codes should be refused with a prompt to rescan, and user codes should show their dialog.

When data is loaded, the fragment picks the saved city through `getData()`, or else `coCitys.get(0)`, but it never updates `cityPosition`. The refresh listener reloads `coCitys.get(cityPosition)`, so until the user chooses a city from the popup it reloads whatever `cityPosition` already holds, which the old comment says is index 0. I set `cityPosition` in both branches: the saved city's index via `coCitys.indexOf(this.getData())`, and 0 in the fallback. This relies on the city type's equality matching list entries, which I still need to check. I also need to check whether the saved city can be missing from `coCitys`. In that case `indexOf` returns -1, and the refresh listener would call `coCitys.get(-1)`. I update the refresh comment to match.

In the TV-code branch, the loop compares each city id, zero-padded to three digits, with the code's city id. If nothing matches, `host` stays empty and the code still goes on to `PPWhereServer`. After the loop I check for an empty host, show "无效电视二维码,请重新扫描" with the scan result through `showDialog`, and return. A match keeps the current last-match-wins behaviour, and I correct the loop comment to say that unmatched codes are refused.

The user-code branch tests for `"00b1003:"`, which is out of step with the sibling prefixes `"00b002:"` and `"00b004:"`. I change it to `"00b003:"`.

Tests should cover four cases. Refresh before any popup choice reloads the saved city. A TV code with an unknown city id shows the rescan dialog and makes no server call. A matching TV code still proceeds. A `00b003:` code shows the user dialog.